Suit names and contract labels are looked up with raw numeric string-resource ids instead of named references. Those numbers are only valid for one particular resource build. Once strings are added or reordered, the labels can silently show the wrong text or fail. Every suit and contract label should stay tied to its named string resource across rebuilds.

In SuitResources, the static block builds two ImmutableMaps from suits to string ids. One covers Suit and the other covers TrumpSuit, and only the TrumpSuit map has a NOTRUMP entry. The values are integer literals such as 2131951781, and each suit uses the same literal in both maps. The build assigns these ids, so nothing guarantees a literal still points to the string it was meant for. The same suit literals appear in CalriDexCardTableLayout's SUIT_LABELS, and contract literals appear in its WINNING_RANK_LABELS and LEVEL_LABELS. I want to replace every literal with its symbolic R.string name: suit_clubs, suit_diamonds, suit_hearts, suit_spades and suit_no_trump, plus the contract_* names in the layout. That means importing com.briteren.android.calridex.R in each file that uses it.

I'm not adding a lookup by name at runtime. The compiled R constants are checked at build time and cost nothing when the app runs. I have to keep the shared mappings intact. A suit must resolve to the same symbol in both maps, and RankOrder.HIGH and BidLevel.HIGH must both use contract_high. Separately, the two maps in SuitResources seem to be built and then discarded rather than stored, which needs a look. A test should check that every Suit and TrumpSuit value resolves to the expected named string. For the layout, a missing key unboxes null in bindBidInfo and throws, so the test should also check that no TrumpSuit value is missing from SUIT_LABELS.